Persisted objects with boxed fields such as Integer or Boolean are rejected with "Not implemented yet", and null field values, including a null Date, break inserts. Such fields should be storable and should read back as the stored value or as null.

Today the column binding in TableOperations accepts only primitives, String and Date. Any other field type throws "Not implemented yet". Yet addColumnPrimitive already has branches for Boolean, Byte and the other wrappers, so boxed types are half supported and are blocked only by the gate. I will widen that gate to Boolean and to anything Number is assignable from. That one check covers Integer, Long, Short and the rest, so I do not need to list each class. Whether every Number subclass, such as BigDecimal, has a matching branch further down still needs a look. Once boxed and nullable fields get through, a null value would fail when it is cast and unboxed with booleanValue() and similar calls. So I check for null first and bind it with setObject(index, null), which also covers a null Date.

TableCreate has the same type gate when it builds the column definitions, so it must widen in the same way or table creation will still reject these fields. On the read side, TableSelect should treat a column where wasNull() is true as null for non-primitive fields. Otherwise a null Integer would come back as 0. A test should store one object with a null Integer and a null Date and one with 7 and a fixed Date, then check that nulls stay null and the values round-trip exactly.